The OTA task for PartyBox devices does not compile at present. The OTA file path and the remote firmware version are nullable, but the CRC calculation, the file-length helper, the version splitter and the start-or-resume DFU call all expect non-null strings. This blocks the build alongside other API-alignment work in the project. The task should build again without changing the upgrade flow. A missing path or version should end in the flow's existing failure handling, never in a crash.

In `startOrResumeDfuFlow`, the ota file CRC comes from `otaCrcType?.crc(otaFilePath)`. The length comes from `Tools.safetyFileLength(otaFilePath)`. `remoteFirmwareVersion` goes straight into `sppSession.syncStartOrResumeDfuFlowWithTimeout`. `isRemoteGreater` and `equalsRemote` both take `remoteFirmwareVersion: String?` and pass it to `Tools.splitVersionStringWithDots`. These callees probably take non-null `String`, so each call is a type mismatch on a nullable value. The other files in this batch are also being aligned to the API the tree actually has, so the cause is probably a signature mismatch, not new behaviour.

The least intrusive fix is to pass `.orEmpty()` at each call site. I could use `!!`, but that turns a missing path or version into a crash in the OTA task. I could add early returns, but that means new exit branches and decisions about which exception to report. With an empty string, the existing guards still decide the outcome. Empty or unreadable file lengths (<= 0) already abort with `FileLengthException` before START is sent. The CRC step comes first, though, and I don't know for sure what `crc("")` returns. If it returns null, the `CrcCalculateException` path handles it. If it throws, that needs a look. For versions, what `splitVersionStringWithDots("")` yields, and how `isGreaterThan` and `isEqual` treat that result, also still needs checking. An empty remote version should not accidentally count as newer or equal in a way that picks the wrong breakpoint.

Tests should check that a null `otaFilePath` makes `startOrResumeDfuFlow` return false through `syncIdleStatusWithException` without sending START. They should also check that `isRemoteGreater` and `equalsRemote` with a null remote version return without throwing. The existing early returns for a missing `dfuInfo.fwVersion` (true and false respectively) should stay as they are.